In the contacts chip list, removing a contact can crash while the list rebinds, because the contact list and the detail list at the same positions can fall out of step. Removing the last contact also leaves the list showing stale items. Removal should work cleanly in both cases, and an emptied list should redraw.

In ContactsAdapter's bind path, each contact row reads mContactDetailItems!![position] to decide the phone flag. The comment there says the two lists must stay in step. When they don't, for example because a detail entry is gone or was never added for that index, the direct index throws. Rather than trusting every caller to keep the lists aligned, I'll switch to getOrNull(position). A missing detail then means "not a phone" and the row still binds. This is defensive. Whatever causes the lists to diverge probably still deserves a look elsewhere.

In the removal method, I currently call notifyItemRemoved(position) every time. When mContacts becomes empty, the layout probably changes, since the title chip row and the support state depend on the count. An item-level notification isn't enough there. So when the list empties, I'll call notifyDataSetChanged(), and otherwise keep notifyItemRemoved. Tests should check that binding with a shorter detail list doesn't throw and treats the row as non-phone, and that removing the final contact triggers a full refresh.